The LevelStage field that TierResult exposes to its tutorial subclasses is named `rewardPanel`. It holds no reward: it holds the ordered tutorial steps that each subclass queues. The name misleads anyone writing or reading a tutorial. I want it renamed to `steps` in the base class, in every tutorial, and in the test that reads it reflectively, with behaviour unchanged.

TierResult declares a protected LevelStage that update() builds once EffectManager is empty. It then calls createFrame(), hands the stage to EffectManager.setCurrent, and from then on drives setTimerEnabled, setAutoSelect and the one-time createBackground from its isDone(). Subclasses such as BonusTutorial fill it in createFrame by calling addLevel for each LevelBuilder: the label hints, the type 2 button highlights and the type 1 piece demonstrations. Nothing about it is a reward panel. I could leave the field alone and add a well-named accessor, but that keeps two names for one thing. Since the field is protected and only tutorial subclasses and LevelJobsTest touch it, a straight rename is cleaner.

Every addLevel call in BonusTutorial, RopeTutorial, FlowerTutorial, FruitComboTutorial, BonusFruitTutorial and WeedTutorial has to switch to `steps`, along with the references inside TierResult.update. The easy one to miss is LevelJobsTest, which fetches the field by string name through field(board, ...). It would not fail to compile; it would fail when run. That test should keep passing unchanged otherwise, walking every queued level until isDone().